When a coroutine that is loading reservations gets cancelled, for example because the screen closes, the reservation repository swallows the cancellation and returns a network error result as if the request had failed. Callers then see a bogus NETWORK error, and the cancelled coroutine keeps running instead of stopping. Cancellation should pass through to the caller. Every real failure should still come back as an error result.

Today `getBaseReservations` and the second fetch method in `ReservationRepository` wrap their work in try/catch. They map specific failures, such as the conversion case that yields `RESPONSE_CONVERSION`, to dedicated errors. A final catch on `Exception` turns everything else into a `RestErrorCode.NETWORK` result. Kotlin's `CancellationException` is an `Exception`, so it lands in that catch-all. When the scope cancels during a suspending call like `fetchReservations` or the `delay` in the retry path, the coroutine doesn't unwind. It returns a fake network error and carries on, which breaks structured concurrency. The KDoc even promises the method never throws.

The fix is to add a catch for `kotlinx.coroutines.CancellationException` that rethrows, placed just before the generic `Exception` catch in both methods. It has to come after the more specific catches but before the general one. I'm choosing this over checking `isActive` or calling `ensureActive()` inside the catch-all because rethrowing keeps the original exception and is the smallest change. The doc comment needs updating to say that cancellation is the one thing passed on. Anything that relied on "never throws" probably still needs a look. Tests should cancel the calling job while `fetchReservations` is suspended and assert that a `CancellationException` propagates and no result is returned. A plain IOException should still give NETWORK.